The resend countdown in the bind-mail check screen is started and stopped through oddly named `start2`/`stop2` calls. The countdown class should expose plain `start()`/`stop()` methods. That makes its lifecycle obvious to readers and keeps call sites consistent with the rest of the project.

Right now `BindMailCheckController` creates a `ResendCountdown` and calls `start2()` once the server reply has a `resultCode` of 0. Inside the tick handler, `stop2()` runs when `countdown` reaches 60 or the activity is finishing. The "2" suffix is unclear. It reads as though there is a second variant, and nothing in this controller calls any other one. I am renaming these to `start()` and `stop()` rather than adding wrappers beside the old names. Wrappers would leave two entry points to the same behaviour.

The behaviour must not change. The countdown still starts only after the server confirms the code was sent, and it still stops at 60 ticks or once the activity is finishing. The countdown class itself needs the method declarations renamed. Other callers of `start2`/`stop2` still need a look so nothing is left calling the old names. I should also check whether a superclass already defines `start`/`stop`, which would clash with or override the new names. A test should confirm that the timer begins on success and halts at the same bounds.